When sprites, sub-images of bitmaps and the digit strip for numbers are drawn through the Android graphics class, each one comes out a pixel short on the right and bottom edges, and the source region it samples is also cropped by one row and one column. The result is slightly scaled or clipped artwork, with visible seams between tiles and between adjacent digits. Region drawing should copy exactly the requested width and height from the source. It should place the region at the same size on screen, so pixel art stays crisp and lines up.

Every region-drawing method in AndroidGraphics fills the shared srcRect and dstRect the same way. It sets left and top from the source offset or the target x/y, then sets right and bottom to the origin plus width or height minus one. This pattern appears in the pixmap overload at the top, in both bitmap overloads, and in the alpha variants that set paint4's alpha first. The number renderer does the same thing, computing dstRect.right as (i - 1) * 30 + x + 32 - 1 and dstRect.bottom as y + 48 - 1 against a source cell that is 32 by 48.

The cause is an off-by-one. Android's Rect treats right and bottom as exclusive, so the width of a Rect is right minus left. The old code looks like it assumed inclusive pixel coordinates. Subtracting one therefore asks Canvas.drawBitmap for a region of srcWidth - 1 by srcHeight - 1. Because src and dst both lose the same pixel, the image isn't stretched, but the last column and row of every sprite are dropped. In the number renderer the source rect ends at 48 while the destination ends at y + 48 - 1, so each digit is squeezed from 48 rows into 47 and blurs a little. The gaps between tiled sprites come from that missing column and row.

The fix is to drop the "- 1" everywhere and treat right and bottom as origin plus size, which is what Rect means. I could instead fill the rects with Rect.set(left, top, right, bottom), or build them from width and height with a helper. That would be tidier, but the pattern is spread across several methods and the number code as well. The smallest correct change is to delete the subtraction consistently in every place and leave the reuse of the srcRect and dstRect fields as it is, so nothing new gets allocated per draw call.

On edge cases: a zero-width or zero-height request now gives an empty rect (right equals left) rather than an inverted one, and drawBitmap simply draws nothing, which is better than before. A source region that ends exactly at the bitmap's edge now gives right equal to the bitmap width. That is valid for Rect, and Canvas only samples inside it. dstRect still starts at the integer cast of the float x/y, so sub-pixel placement behaves as before. In the number renderer, digits are spaced 30 apart but drawn 32 wide, so neighbouring digits now overlap by two pixels instead of one. That is probably intended by the layout but is worth a visual check.

Something else needs a look. Other code may have been written to compensate for the shrunken output, either by passing width + 1 or by padding sprite sheets, and those workarounds would now draw one pixel too much. I want to search callers of drawPixmap and the bitmap-drawing methods, and any other implementation of the Graphics interface, so that all backends agree on region size.

A test should pin down that drawing a known w×h region of a solid-bordered bitmap onto a blank canvas changes exactly w×h pixels, starting at (x, y), and that the last column and row of the source show up. A similar check on the number renderer should confirm each digit covers a 32×48 block at the expected offset with no vertical scaling.